The detail item binding exposes the second image view as `logoView`, but that view actually shows a background image, not a logo. Code reading the binding is misled by the name. The public field should be named `backgroundView` so that callers match what the layout displays.

ItemDetailBinding is an abstract ViewDataBinding. It holds public final view fields: avatarView, logoView, nameView, addressView, phoneView and emailView. The constructor assigns each one from a matching parameter. The second ShapeableImageView is called logoView, but it really holds a background image, so the public name is wrong. I am renaming the field to backgroundView and assigning it from the constructor argument. I am leaving the constructor parameter name, logoView, as it is. It is positional, so generated subclasses that call the constructor keep working without any change to their calls.

The risky part is other code. Every place that reads binding.logoView has to switch to backgroundView, and these are probably activities, adapters or fragments that bind the item detail layout. I still need to search for them. The layout id may also have to change if this binding is regenerated from the XML. Otherwise the next build would bring back a field called logoView. A test should inflate the binding and check that backgroundView is not null and is the same image view as before.